The composable bodies that build the tag swatch row and box still declare their local modifier values with the old UiModifier type. Helpers such as ModifierResolver.materialize, Resources2.clip, du9.g and AppHelpers.padding are being moved to a single modifier type shared across the UI code, and these declarations should follow. Until they do, this file and its sibling composable lambdas likely will not compile together. The layout result must not change: the same sizes, corner radius, border, padding and colour fallbacks should apply to the swatch.

In this lambda the swatch box is built by chaining modifier helpers, and both the row's plain companion modifier and the swatch result are materialized against composerImpl7. The modifier locals are all typed as UiModifier: rowModifier, swatchClip, swatchBackground, swatchModifier and boxModifier. The values are then passed to NodeUpdates.set and back into helpers like AppHelpers.padding and Placement.border. The helpers are moving to a single shared modifier type, Modifier3. Once that happens, UiModifier locals no longer match what the helpers return or accept, so the only needed fix is the declared type of these locals.

I only change the declarations. The alternative is to keep UiModifier and add casts or adapters at each call, but that adds noise and hides type errors. Matching the type the helpers already use is the cleaner path. The same one-line change is going into PlayerMenuLambda, ComposableContentLambda and PlaylistEditorContent, so using one type everywhere keeps the pattern consistent. Whatever materializer each of them calls (Placement.materialize, Placement.composeModifier, Placement.materializeModifier) likewise returns Modifier3 in those files.

Nothing else in the lambda should move. The swatch is still 36 by 24 with corners of 6, the border is still 1 wide at 0.1 alpha of fa1.e, and the padding is still 2. The row and box policies, the key hashing and the locals stay as they are, as does the create-or-reuse node sequence around g0 and S. I should still check that NodeUpdates.set with setModifier takes the new type. Any other file that declares UiModifier locals around these helpers probably needs the same edit. A search for remaining UiModifier uses should settle whether the old type can go entirely.

Since this is a type-only change, the main check is that the module compiles. A useful test renders the tag row and confirms the swatch box keeps its 36 by 24 size plus padding, rounded clip and border. It should also confirm the background falls back to fa1.b when tagStyle.backgroundColor fails to parse.